The physical count screen compares against bare numbers: a result code of 0 from the barcode scanner screen, a key action of 0, and key codes 23 and 66 for the barcode and quantity fields. Readers have to look up what each number means, and the inline comments are the only hint. We want these checks to read in terms of the platform and Play services names they stand for, so the screen is easier to review and maintain. Scanning, searching on Enter or D-pad centre, and the quantity handling must behave exactly as they do today.

Today `onActivityResult` handles only request code 617 with result code 0, reads the `Barcode` parcelable from the "barcode" extra, and passes everything else to the superclass. The two key listeners act when `event.getAction() == 0` and the key code is 23 or 66. Those values are `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_CENTER` and `KeyEvent.KEYCODE_ENTER`. I can swap in the named constants without changing behaviour, and the nearby comments about key down on D-pad centre or Enter still hold.

The result code needs more care. Zero in Android's own terms is `Activity.RESULT_CANCELED`, and `RESULT_OK` is -1, so picking an Activity constant here would either mislead readers or change behaviour. The scanner screen probably reports its outcome with Play services status codes, which fits the `Barcode` type from the vision library, and `CommonStatusCodes.SUCCESS` is 0. I'll use that and add its import. I still need to check the capture activity to confirm it sets that code, so the name matches what it actually sends. The comment above the check says "result code 0", and it stays accurate. I'm leaving request code 617 as a literal for now, because no constant for it exists yet and giving it a name is a separate decision.

The touch listener used for dialogs has the same kind of literals: `getAction() == 1` is `MotionEvent.ACTION_UP`, and SDK 28 is `Build.VERSION_CODES.P`. I'll update it alongside this screen so the cleanup is consistent. Tests should pin down that a key-down Enter or D-pad centre with text in the barcode field starts a search, and that key-up events, other keys and an empty field do not. On the quantity field, the key is still consumed even when the field is empty. A scanner result with code 0 should still fill the barcode field.